Processing an incoming or outgoing chat message crashes when its message content has no attached sender UserInfo. Such a message should be handled like one with a null or empty sender id, so that message layout still works instead of throwing a null pointer exception.

In processMessageLayout, the code reads userInfoMsg from messageContent.getUserInfo() and calls getUserId() on it right away. If no UserInfo is attached, that call throws a NullPointerException. The existing comment even says the object must be non-null. Yet the branch just after it already copes with a null or empty id. In that case it skips setting the layout, and layoutType keeps its default of 0, which is ItemType.RIGHT. So the simplest consistent fix is to treat a missing UserInfo as a null id and let that existing branch handle it. That is better than a separate early return or a guard higher up, which might handle the case differently.

I'll compute userID with a null-safe ternary and use that local in the condition, rather than calling getUserId() twice. The null and empty checks stay the same. The userInfo field passed to getItemTypeFromMessageWithUserId is separate, and I'm not changing it. A test should cover a message whose content has no UserInfo. It should pin that no exception occurs and that layoutType stays at its default, matching the empty-id case.